The downloads UI test is unreliable. It sets up Android-style HTTP header handling only in its own setup, rather than once for the whole run. HTTP connections opened through an explicit proxy do not get that handling. Its wait loop never lets delayed main-thread work or frames run. All tests should see consistent header behaviour, and waits should actually advance.

Today `DownloadsTest.setUp` calls `AndroidHttpHeaders.install()`, which registers a process-wide factory through `URL.setURLStreamHandlerFactory`. That factory can probably be set only once per JVM, so per-test installation is fragile, and tests in other classes get the header map only by accident of ordering. The `StandIns` run listener already configures the proxy properties and `api.base.url` before the first test, so I will install the handler there and drop the import and call from this test. The wrapped handler overrides only `openConnection(URL)`. A caller that passes a `Proxy` falls through to the base `URLStreamHandler` behaviour, which probably does not support it. So I will add the `openConnection(URL, Proxy)` overload, wrapping the JDK connection opened with that proxy.

In `waitFor`, `idle()` on the main looper runs only what is due now. Posted delays and frame callbacks never fire because the looper clock does not move. I will use `idleFor(Duration.ofMillis(50))` so each iteration advances 50 ms, matching the real sleep. A test should pin down that a download started in the UI reaches its expected state within the wait bound.